Downloaded and shared quote images are written to a folder named after the app at the root of external storage. That root is a deprecated location and often isn't writable on newer Android versions. Saves should go to a folder named after the app inside the shared Documents directory instead, across every screen that saves images.

Both save routines in LikeQuotesFragment build their root path from Environment.getExternalStorageDirectory() plus the app_name string, then create that folder with File and the directory check. That top-level external storage root is deprecated. On recent Android versions an app probably can't create its own folder there, so saves fail and the try block swallows the error. The fix is to swap the root for Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) and keep the rest of the path the same. The app_name subfolder and the existing file-naming logic stay as they are.

I'm not moving to MediaStore or app-specific directories. That would mean rewriting every call site. A public Documents path keeps the current File-based flow and keeps files visible to users. The same substitution has to happen in NotificationActivity, PushNotificationLikePhoto, ForYouFragment, LikedActivity and DiscoverFragment, so all saves land in one place. The KDoc for saveImage also needs updating. Documents may not exist yet on some devices, so I still need to confirm the existing directory check creates it. A test should check that the saved file's path sits under Documents/app_name and that the file is actually written.